On the pet-circle search screen, several failures happen without the user seeing anything. If searching fails because of a network problem, the result list just stays empty and nothing explains why. If the user taps a result and the group details cannot be fetched from the chat server, nothing happens at all. Tapping a result also reads the list from a background thread, so it can pick up the wrong entry if the list changes in the meantime. Users should see a short message when either failure happens, and tapping a result should always act on the item they tapped.

Right now the item click handler in `ChongQuanSouSuoActivity` starts a new thread, and inside it calls `list_wxr.get(position)` again and again: for the group id, id, title and image, and then a second time for the `GroupSimpleDetailActivity` intent extras. That read happens later on a worker thread. If `list_wxr` is refilled by another search before the thread runs, it can point at a different entry or be out of range. I will take the `ChongQuanBean` once, in `onItemClick` on the UI thread, as a final local `item`, and have the thread use only that. This fixes which object the tap refers to and leaves the rest of the logic alone. I considered copying the list, but that is heavier than needed. I don't want to lock or synchronize the list just for this either.

The `HyphenateException` catch only prints the stack trace, so a failed `getGroupFromServer` gives the user no feedback. The catch runs on the worker thread, so I need `runOnUiThread` to show a Toast saying the group info could not be loaded. Other exceptions, such as a null `group`, are still not caught. I'm keeping this fix to the exception the code already handles.

The `onError` of the `StringCallback` for the search request is empty. I will print the exception and show a Toast asking the user to check the network. I'm assuming this OkHttp-style callback arrives on the main thread, as these libraries usually deliver it; that still needs a check. If it doesn't, the Toast would need the same `runOnUiThread` wrapping. `Toast` may need an import if the file doesn't already have one.

To test this, simulate a network failure and check that the search Toast appears. Then make the group fetch throw and check for the group Toast. Finally, refresh the list right after a tap and confirm the intent extras still match the item that was tapped.